The JHA screens open with their collaborators never set. The inject methods for BasicJhaFragment, CreateJha, SendJhaDialogFragment and PpeJhaFragment are empty, so opening or creating a JHA, viewing its basic and PPE tabs, or sending it can fail. These screens should get what they need so the JHA flow works from the list onward.

Today the component's inject overloads for BasicJhaFragment, CreateJha, SendJhaDialogFragment and PpeJhaFragment have empty bodies. Each screen declares fields it relies on: a session provider, a session loader and event-bus registrar, a JHA sender, a business-unit source. Those fields stay null, so the first use probably throws. The fix follows the pattern the other inject methods seem to use and assigns each field from an existing provider. The account store covers the session and business-unit roles, eventBusProvider covers the registrar, and databaseManagerProvider covers the sender. I'm not adding new providers. Each field's type still needs a check that the provided object implements it.

A Robolectric test should start signed in on a job, open the JHA selection list, tap new, and build CreateJha from the started intent. It should then assert that the tab layout has all 8 tabs. That proves injection reaches the activity and its fragments without crashing.